In the MIDlet's image getters, the catch clauses for the two image loads spell out the exception type with its full package name. The rest of the class uses short names. The catches should read the same way, with no change in behaviour.

Both getImage1 and getImage2 load a bundled resource through Image.createImage. Each catches java.io.IOException by its fully qualified name, prints the stack trace, and leaves the field null so the next call tries the load again. The long name is only a style wart that makes these catches look different from the surrounding code. I want the simple name IOException in both places, and nothing else touched. The retry-on-null behaviour and the printStackTrace handling stay exactly as they are.

The short name only compiles if java.io.IOException is already imported, either directly or through java.io.*. No import is being added, so I still need to check the file's import block before relying on it. If the import is missing, the build breaks. I see no behaviour to test here, since the caught type is identical. A clean compile is the real check.